The environment class only knows its name, whether it is in production, and the backup server address. The rest of the app also needs to know which store channel the package was built for, whether that is Google Play, the Umeng app key, and the debug setting. These should have sensible defaults so builds work unchanged.

BaseEnv today answers only a few environment questions, and getBackupServerUrl reads R.string.server_url through BaseApp.getInstance(). Callers that need the publish channel, a Google Play check, an analytics key or a debug switch have nothing to ask. The channel is written into the package by Walle, and WalleUtils.getChannelId reads it given the app context. The class comment says getChannelId yields PRODUCTION when the package names no channel. So I read the channel on demand from BaseApp.getInstance() and cache nothing.

For isGoogleChannel I guard against null before I lowercase, because getChannelId may still return null. The check is a "google" substring test and ignores case, so names like GooglePlay match. The base class holds no Umeng key, so getUmengAppKey returns an empty string, and getDebug returns false. Subclasses or build variants can override both. Tests should pin down the null channel, a mixed-case Google channel and a channel without Google.